The wallet management tab and the withdraw screen each draw their own copy of the add-bank-card form: the bank picker with the chosen bank marked, the account holder field and the account field. The two copies can drift apart. Both screens should draw one shared form, so that any later fix or tweak to it shows up the same way in both places.

Right now WalletManagementTab, after listing the member cards, writes out the whole form inline. It shows the add_bank_card_txt heading, then a TextButton for each BankData in state.banks that sets bankId and prefixes the selected one with "> ". Then come two TextFields bound to holder and account, with the withdraw_account_holder and fast_withdrawal_form2_field2_placeholder placeholders. WithdrawScreen repeats the same block, fed from state.selectedOption. The only real difference is the source of the bank list, so I can lift the block into a composable in the withdraw compose package. It takes the bank list plus the three MutableStates that both screens already remember.

I pass the states in rather than remembering them inside the composable. Both callers read bankId, holder and account afterwards to build PaymentDetails for binding, so the state has to stay with the caller. A state-less version with value and callback parameters would mean more plumbing for no gain here. In the wallet tab I swap the block for a single call and drop the TextField import, which nothing else there uses any more. TextButton is still imported and probably still used elsewhere in the file. The withdraw file needs a MutableState import. A test should confirm that both screens still render the heading, one button per bank, and the two fields. It should also check that picking a bank marks it with "> " and that typed text lands in holder and account.